When the inspector logs a response whose body is gzip-encoded but empty or malformed, decompressing it throws and the interceptor fails. A bad body should never break the request. The inspector should log an empty body and carry on.

Right now the gzip branch of DevToolsInspector peeks the response body and wraps the stream in a GZIPInputStream. It then copies the decompressed bytes into a ByteArrayOutputStream and closes all three streams. Constructing a GZIPInputStream reads the header right away, so an empty body, a body with no valid gzip header, or a truncated body makes either the constructor or read throw an IOException. That exception escapes the logging path. Also, the peeked stream is only closed on the happy path.

I'll put the construction and the read loop inside a try. An IOException there returns an empty string, and the peeked stream is closed in a finally so it is released either way. I'm not checking Content-Length up front or sniffing the magic bytes instead. A body can be non-empty and still corrupt, and catching the exception covers every case. Bytes that were partly decoded before a failure are thrown away rather than logged, and that seems acceptable. Tests should cover a valid gzip body that decodes to the right UTF-8 text, plus an empty body and a truncated body that both log as empty without throwing.